When writing the global server configuration fails partway, for example because serialising the configuration throws a JAXBException, a broken or partial configuration can still be stored as a new version. A failed save should leave no new stored version behind.

Right now storeConfiguration takes a writer from store.getWriter for ComponentKey.GLOBAL_CONFIGURATION and lets configdto.writeConfig stream straight into it. As the new comment says, closing that writer is what stores the version. So if writeConfig throws partway, the half-written text may still end up as a stored version, for instance if the writer gets closed later or elsewhere. That needs a look. I want the store's writer touched only after serialising has fully worked.

So I render into a StringWriter first and only then ask for the store writer, write the whole string and close it. A JAXBException from writeConfig now happens before getWriter is ever called, so nothing is opened at all. This needs the java.io.StringWriter import. Keeping everything in memory is fine for one configuration document. An IOException from the real write can still leave things half done, but that belongs to the store. A test should have writeConfig throw and check that no writer is requested and no version stored, and should check that a normal save still stores the same text as before.